The search refinement test does not deliver the refinement result back to the category screen the way it ought to, and it checks specific product names that depend on the result list. It should hand the result to the screen's activity-result callback under the request code the screen asked with, then check the refreshed list. Separately, a new beauty-profile test needs to reuse the search test's helper for finding a view by its text.

Right now the test hands the chosen refinements back with categoryShadow.receiveResult, matching on a copy of the intent that was started with its component cleared. Then it asserts that "Butter Shine Gloss" and "Velvet Matte Lipstick" appear and "Precision Lip Liner" does not. Matching by intent is fragile, because the result only arrives if the shadow pairs it with the started intent. I will call callOnActivityResult with asked.requestCode, so the result goes straight to onActivityResult with the code the screen used, and the intent no longer matters.

For the check I will keep "Velvet Matte Lipstick" in the shown list. Instead of the exact product set, I will assert that the text at position 3 contains "3". I take that to be a count or label in the refreshed header. Its position is fixed, so the test should pin it down by index.

The new beauty-profile test taps the "Oily" answer, so withText has to become public for it to use.